This file, like several others in the shared and app modules, still calls collection and null-check helpers through the project's own wrapper classes, namely `collections.CollectionUtils` and `core.Intrinsics`. Other files are moving to the standard Kotlin runtime classes for the same operations: `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This file should follow. The parameter checks on the item scope, the last-index test for the divider and the last-element check for bottom padding should all use the standard runtime. Behaviour must stay exactly the same, so the codebase relies on one consistent set of helpers.

Right now every branch of `ScheduleItemContent`'s switch, from case 0 through the default, calls `Intrinsics.checkNotNullParameter(scope, "$this$items")` against the `core.Intrinsics` import. Case 10 also leans on helpers for its roster rows. It computes `showDivider` as `index != Intrinsics.getLastIndex(entries)`. It picks the extra bottom padding with `Intrinsics.areEqual(staff, CollectionUtils.last(entries))`, which gives `R.dimen.space_xxxxlarge` for the last entry and null otherwise. These are the only places in the visible body that touch the wrapper helpers.

The need is consistency rather than a bug. The neighbouring mappers and formatters are switching from `CollectionUtils`, `IterableUtils`, `StdlibHelpers`, `Checks` and `TextUtils2` to `CollectionsKt`, `StringsKt` and `kotlin.jvm.internal.Intrinsics`. This file should resolve the same calls the same way. `getLastIndex` is really a collection extension, so it belongs on `CollectionsKt` and not on an intrinsics class. `last` moves from `CollectionUtils` to `CollectionsKt` as well.

The awkward part is the name `Intrinsics`. The `core.Intrinsics` import sits next to `core.UnitResult`. One of the other files keeps that same import while qualifying its checks, so it is probably still needed for something besides these calls, though that still needs a look. I can't also import `kotlin.jvm.internal.Intrinsics` by its simple name, because two single-type imports with the same simple name and different types won't compile. So I keep the `core.Intrinsics` import and write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site. That covers the sixteen scope checks and the `areEqual` in case 10. Swapping the import outright would be shorter, but it risks breaking any remaining use of `core.Intrinsics`. The `CollectionUtils` import can simply become `kotlin.collections.CollectionsKt`, since nothing else should need the old class once `last` moves over. I'll also append the same `CollectionsKt` import onto the `core.Intrinsics` line. Java ignores a duplicate import of the identical type, so it compiles, but it is redundant and worth tidying later.

Edge cases stay where they were. `getLastIndex` on an empty list yields -1, so `showDivider` would be true for any index. The existing comment says an empty list never reaches that point, because `entries.get(index)` would fail first. `areEqual` is null-tolerant, so a null staff entry compares correctly against `last`. If the same staff object appears twice in `entries`, the earlier copy would also get the bottom padding. That is existing behaviour and I'm not changing it here. The skip checks, the dirty-bit arithmetic and the group keys such as 1735619585 stay as they are.

Other files need the same treatment. `RosterMapper` swaps to `CollectionsKt.collectionSizeOrDefault` and `firstOrNull`. `RelativeTimeFormatter` uses `StringsKt.split` and `CollectionsKt.first`/`joinToString`. `RosterLoadRequest` qualifies its `$this$DisposableEffect` checks the same way as here. I should also search the rest of the module for leftover `CollectionUtils` and `getLastIndex` calls on the wrong class.

A test should pin down several things. A null scope must still fail with the parameter name "$this$items". For a roster list of several entries, every row but the last shows a divider, and only the last gets the `space_xxxxlarge` bottom padding. A single-entry list should give no divider and extra padding on that one row. A compile check matters too: the file must still resolve both `core.Intrinsics` and the qualified runtime class without ambiguity.